The goods detail screen has several problems. When rendering a product fails partway, the exception is silently swallowed, so the user sees a half-filled page with no way to recover. A retryable error page should appear instead, and it should go away once a later load succeeds. Buying an "activity" item whose data has no activity round should fall back to a normal purchase rather than failing. The flash-sale countdown should be reliable. The flash-sale popup should sit just above the bottom bar, not in an odd position.

Right now showGoodsDetailView wraps the whole rendering in a try block and the catch is empty. The method's doc comment admits this: whatever step throws, every view after it keeps its previous state. That leaves a broken screen and no way back. The activity presumably already has showErrorPage and hintErrorPage, probably inherited from the base activity, and the error page offers a retry. My plan is to call showErrorPage in the catch and hintErrorPage at the top of the method. That way a retry that succeeds clears the error page before rendering starts again. I'm keeping the broad catch. Narrowing it would mean auditing every getter across four goods types, and the user-visible goal is just recovery. The doc comment needs updating to match.

The flash-sale countdown has a threading problem. seckillTask runs on seckillService's executor thread and decrements seckillTime there. seckillHandler reads the field on the main thread, and updateSkillView resets it on the main thread. Nothing synchronizes these accesses, so a reset could be overwritten by a stale decrement, or the handler could read a value mid-update. I'm moving the decrement into the handler's case 1, just before seconds, minutes and hours are computed. The task then only posts a message, and the counter is owned by the main thread alone. Each message still means one tick, so the display timing stays the same. The comments on seckillTime and seckillTask have to change to say the handler does the decrement.

In the buy path, the "activity" branch calls getActivityRoundVo().getStartTime() unguarded. If the round object is null, that is a NullPointerException. I'm adding a null check on that condition: a missing round is treated like a round that hasn't started, so forceGoodsType becomes "common". This matches the existing rule that buying before the round starts counts as a common purchase. Elsewhere the rule popup reads getActivityRoundVo().getActivityRule(). That call sits in another branch of the popup method, and whether it can see a null round still needs a look.

The seckill popup's positioning is the layout fix. It is shown with Gravity.NO_GRAVITY and a y offset of the bottom bar height, plus the navigation bar height when the device has one. With NO_GRAVITY the offset is measured from the top, so the window ends up near the top of the screen. Switching to Gravity.BOTTOM makes the same offset count from the bottom edge, which puts the popup just above ll_bottom as intended. The offsets stay as they are.

For edge cases: the error-page toggle has to behave when showGoodsDetailView runs more than once. hintErrorPage must be harmless if no error page is showing. A case worth checking is the countdown reaching zero while the handler is calling updateSkillView. Because decrementing, formatting and resetting now all happen on the main thread, there is no interleaving left between them.

Tests should cover four things. Feeding malformed detail data should show the error page, and a following valid load should hide it. Buying an "activity" item with no activity round should take the common path without crashing. Several posted messages should decrement the countdown exactly once each. The popup should anchor to the bottom of rl_root both with and without a navigation bar.